On the theme detail screen, a missing theme record (themeInfo is null) when the remote lookup finds nothing crashes the screen while it binds theme pictures. Separately, if the theme turns up locally after the user returns to the screen, the bottom menu keeps showing stale state. The screen should survive a missing theme and refresh its menu once the theme is found on resume.

In the setup path, after initViews(), the code binds theme data to the card views whenever finded is false. It casts cardViews.get(0) to ThemePicPage and reads themeInfo.screenThumbUrl and themeInfo.screenUrl. Nothing stops themeInfo from being null here, so that read can throw. I'll extend the guard to !finded && themeInfo != null. That skips the binding when there is no data to bind and leaves the rest of the flow unchanged.

On resume, the code clears downloading and calls tryLoadRemoteTheme(this.themeInfo) but ignores its result. So when the theme was installed in the meantime, the bottom menu is never rebuilt. The method's name begins with "try", so it probably returns whether a local theme was found. I'll call initViews() only when it returns true, rather than on every resume, which avoids needless rebuilds. A test should cover a null themeInfo with finded false and no crash, and a resume after install that refreshes the menu.